The customer satisfaction survey code refers to a type describing which service a survey is about, but nothing defines it, so the survey screens, the service picker and the feedback-complete arguments cannot build. The two surveyed services, Self Assessment payments and Simple Assessment payments, need one shared definition with their details.

The Kotlin view model currently holds only the dialog and launch logic. The Java callers (the view model factory, the click listener, the service picker's view model and its event, and the feedback-complete arguments) all expect a service value carrying `serviceId`, `firebaseScreenName` and more. They name it `CustomerSatisfactionSurveyViewModel$Service`, an unclear form that Java source cannot resolve as a nested type. I will declare an enum nested in the view model so that every caller can import `CustomerSatisfactionSurveyViewModel.Service`. Each entry carries a string id (sent with the answers, and the destination the survey pops back to), a `@StringRes` heading, a Firebase screen name and an optional audit suffix.

I am choosing an enum over a sealed class or plain data holders because the navigation arguments class accepts only Parcelable, Serializable or enum types. Enums are Serializable, so its `isAssignableFrom` check passes and the argument travels through a bundle. The suffix is nullable for services that send no audit event, although both current entries set one. This needs the `R` and `StringRes` imports. The Java files change their imports and type names, and the feedback-complete arguments also call `BundleUtils.hasBundleKey` in place of `hasArgument`. A test should check each entry's id, string resource, screen name and suffix, and should put a service into a bundle and read it back through the feedback-complete arguments.